The core library's toast and refresh-footer code looks up layouts, view ids and strings through a hand-written `AppResources` class rather than the module's own generated resource class. Those lookups should resolve against the module's own resources so they stay correct as resources change.

Right now CustomToast inflates `layout_toast_title_bottom` and finds `gx_framework_message` through `AppResources.layout` and `AppResources.id`. ToastBuilder, ToastManager and NormalFooter do the same for their layouts, ids and strings. Every lookup goes through that one class. The cleaner fix is to use `com.melrivik.core.R`, which the build generates from the module's own resources. That keeps ids in step with the XML with no separate table to maintain. Keeping `AppResources` would mean patching it by hand each time, so I'd rather move every caller.

In CustomToast the change is limited to the import and the two lookups. The null check on `contentView` and the white text colour stay as they are. The same replacement has to happen in the other toast classes, NormalFooter and any other files that still use `AppResources`. I'll search the module for leftover references before deleting that class. A test should confirm that each toast path inflates its layout and finds a non-null message view, and that the footer's progress bar and hint text resolve.